When the banner is given exactly two images, paging misbehaves. Swiping or auto-play with two images shows a blank neighbour page or makes an image flicker and jump, because the same image would have to appear on both sides of the current page at once. Banners with one image or with three or more work fine. The banner should scroll smoothly and endlessly with two images, always showing the correct image on each side, and without changing what callers see through the image list or the click and page-change callbacks.

Right now `start()` builds one `RoundImageView` per URL into `imageViews`. The adapter's `instantiateItem` picks `imageViews.get(position % imageViews.size())` and detaches the view from any current parent before adding it. `isShownForOtherPage` checks the current item and its two neighbours for the same view object. With two images, the pages at current−1 and current+1 both map to the same index mod 2. The ViewPager wants that single View in two places at the same time. Whichever page is instantiated second takes it away from the other, so one side goes empty during a swipe.

The fix is to keep a separate list of views used only for paging. When there are exactly two URLs, I build four views: URL 0, URL 1, URL 0, URL 1, using `n % imageUrls.size()` for the URL index. The adapter and `isShownForOtherPage` then index by modulo the size of that list. With four distinct views, current−1 and current+1 differ by 2 and land on different objects, so they no longer collide. `imageViews` still holds only the first `imageUrls.size()` views, so any code that uses it for counts, indicators or listener positions probably keeps working unchanged. That needs a quick look.

I don't want to double the views for three or more images, where three distinct views already cover the current page and both neighbours. The single-image case is left alone. Duplicating the views only for exactly two is the narrowest change. Each extra view still gets the click listener and goes through `imageLoader.displayImages`. A test should use two URLs and page forward and backward past the wrap. It should check that the neighbours on both sides are attached and show the right URL, and that click and page-change callbacks still report 0 or 1, not 0 to 3.